Taking a photo from the publish screen sometimes loses the picture. If the system kills the activity while the camera app is open, the photo's file name can't be found on return. On some devices the photo is also never saved because the temp folder doesn't exist yet. Captured photos should reliably come back to the publish screen.

When the user opens the camera, the activity sets the field `time` to `System.currentTimeMillis()` and uses it to build the `EXTRA_OUTPUT` path under external storage in `localTempImgDir`. The result handler probably rebuilds that same path from `time`. If the process is killed while the camera runs, which is common on low-memory devices, `onCreate` runs again with `time` back at its default. The rebuilt path then points to a file that doesn't exist. Separately, nothing creates the temp directory, so the camera app may fail to write the file at all.

I'll persist `time` through `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` isn't null. I also call `mkdirs()` on the temp directory just before launching the capture intent. `mkdirs` is harmless when the folder already exists. A test should rotate the device or kill the process during capture and check that the returned file path matches the one the camera wrote to.